Call sites in CategorySection and several related composables make clickable modifiers through a static ComposeExtensions.clickable helper. It takes positional false, null and a trailing 15. That is hard to read and out of step with idiomatic Compose. Each site should read as a plain modifier chain with a named onClick.

In CategorySection, while a root category is selected, the second text gets its tap target by passing the aligned box modifier into ComposeExtensions.clickable. The other arguments are false, null, a DispatchDetailFunction built from viewModel and navigator, and 15. The 15 looks like a default-argument mask, and the false and null look like the enabled and indication-style parameters left at their defaults. So only the base modifier and the action carry meaning. I want to use the member-style extension, boxScope.a(modifierCompanion, Alignment.CenterEnd).clickable(onClick = ...), and import app.ui.extension.clickable in place of the ComposeExtensions object. Calling through a wrapper with hand-filled masks is brittle and unclear.

The behaviour should stay the same: same base modifier, same action, defaults untouched. I still need to check that the extension's defaults match what the mask implied. The same rewrite applies in StyleSection, SearchFieldContent, ClearIconVisibility, the overlay item, FilterChip, VisitSummaryContent and PaybackPopupContent, where the helper appears as ComposeExtensions.d. A UI test should confirm that tapping the label still dispatches DispatchDetailFunction once, and only when a category is selected.